The VTK test frame no longer compiles against the newer VTK Java bindings we are moving to. The old pipeline classes and methods it uses are gone there. The test frame should still build and show its sphere, like the rest of the 3D code after the migration.

Right now VTKTestPanel declares its sphere as a vtkPolyDataSource and connects it to the mapper with SetInput(sphere.GetOutput()). The newer VTK Java wrapping probably no longer has vtkPolyDataSource, and the mapper's SetInput taking a data object is gone too. That breaks the build even though this is only a small test panel. The other pipeline code (AtomActor, AtomGroup, ModelActor) is being moved to the port-based API in the same way.

I'll type the variable as vtkSphereSource directly, so the import of vtkPolyDataSource can be dropped. I'll wire it with SetInputConnection(sphere.GetOutputPort()). SetInputData would also work, but that is for data objects with no upstream algorithm, as AtomGroup does with its plain poly data. Here there is a real source, so a port connection is the right fit. A check should confirm the frame compiles and still renders a single sphere actor in the panel's renderer.